Viewer tools and actions take a "HelpTopic" as their handle to the viewer. That name says nothing about what the object is for, which is giving tools access to the viewer's layout, splitting policy and context. The type should get a name that fits this role, so the tool code reads correctly and new contributors are not misled.

ImageOverlayMenuItem keeps its viewer handle in a HelpTopic field. Its constructor takes a HelpTopic and calls getContext() on it, and a static getContext accessor returns it. Many other tools treat the same type as their tool context. DelegatingWheelHandler gets one from getToolContext(). QuarterMagnificationTool calls getImageLayout() and getSplittingPolicy() on it. Actions such as InvertAction and ResetImageAction only store it. The name HelpTopic hides all of this. I am renaming the type to ToolContext everywhere and not adding a separate interface next to it, because every user already treats it as one role. Two names would split the callers for no benefit.

In this class that means the field, the constructor parameter and the return type of the static getContext, with no change in behaviour. The rename has to be complete across the project. That covers the wheel handler, the magnification tool, ViewEvent's getTopic cast, the dialogs and every action constructor, and probably the type's own declaration too. Any reference left behind stops the build, so a clean compile is the main check. Tests that build tools from a viewer, or cast the handle to Viewer with instanceof, should still pass unchanged.